The database action class and several neighbouring classes rely on opaque helper names for three everyday things: the "no value" result that callbacks return, the two-value pair type, and the null-parameter and equality checks. Anyone reading a case has to look up what c0_2.a, l_2 or k_2.f mean before the logic makes sense. I want these spots to use the standard Kotlin runtime names for the same things, so the code reads plainly. Nothing else should change: the same checks, the same argument names in error messages, and the same return values.

Every connection-based case in DatabaseActions starts with k_2.f(connection, "_connection"). That call is the parameter null check, and the string is the name reported when the check fails. The cases that produce nothing return c0_2.a, which is the shared unit value. The default branch casts its input to l_2, a pair, and returns k_2.a(pair.a, this.argument), an equality test on the pair's first component. Case 4 and case 5 use the same check helper on a String, a ReaderSession and a CommentReferenceType. Behaviour is fine; the problem is only that a reader cannot tell what these names stand for.

The clean fix is to refer to the real runtime types: Unit.INSTANCE for the result, Pair for the pair, Intrinsics.checkNotNullParameter for the parameter checks and Intrinsics.areEqual for the comparison. These are the same operations under their usual names, so the meaning does not move. I considered adding small local wrappers with clearer names, but that would be a second layer of indirection over something every Kotlin reader already knows. I also considered leaving the imports alone and only adding comments, but comments drift and the call sites would still be cryptic.

Some edge cases need care. The file already has an unrelated n3.c0_2, the property store used in cases 6 to 10. It shares the short name with the unit holder but lives in another package, so those casts stay exactly as they are. Case 5 still reads g30.q_2 for commentApiLazy, so the g30 package stays in use and only the two imports I replace go away. The argument-name strings passed to the checks, "_connection", "it", "$this$withCurrentFetcher" and "referenceType", must stay as they are, because they end up in the exception message. The default branch still reads the pair's first component through its field a. That access needs a look against the Pair type now in use, because I want the comparison to keep working on the first component and not silently change.

The manual statement.close() calls in cases 0 and 3 sit on both the success and failure paths. Replacing the return value inside the try block must not drop either close. Cases 17 to 19 close in a finally block, so changing their return is less risky, but I will still check each one.

The same helpers appear in other classes, so they change at the same time for consistency. CacheWriteAction has the same check-and-return pattern. FrescoLibraryChecker also uses the expression-value check, k_2.e, which maps to checkNotNullExpressionValue. ScreenTracker's track takes a vararg of pairs. FeedbackSubmitter builds its form fields from pairs and returns the unit value after the suspension check. A comment there mentions c0_2.a and should follow, and its continuation parameter type gets the same treatment. Any caller that passes pairs into track or into the default branch has to use the same pair type, or the cast will fail at runtime.

A test should confirm that nothing observable moves. Cases 0, 3 and 17 to 19 return Unit.INSTANCE after running their statement. A null connection still throws and the message names "_connection". The default branch returns true when the pair's first component equals the argument and false otherwise. For the statement cases, a test should check that the statement is closed on both success and failure.